FlowLayout reads its styled attributes for the layout and for its layout params through a separate StyleableIds holder in app.ui, not through the app's own generated resources. These attribute lookups should use the app's generated styleable arrays, so the custom attributes declared in its resources are what actually get read.

Right now FlowLayout imports app.ui.StyleableIds and passes StyleableIds.flowLayout and StyleableIds.flowLayoutParams to obtainStyledAttributes, in both its own readAttributes and the LayoutParams one. It then reads values by raw index: horizontalSpacing at 1 and verticalSpacing at 3 for the layout, horizontalSpacing at 0 with LayoutParams.UNSET as the default for the params. Those indices only make sense if the array order matches what the build generates from the declare-styleable entries. A hand-kept holder can drift from the generated R arrays, so I'll point both calls at com.cyvibex.adhoc.enfermeriablog.R.styleable.flowLayout and flowLayoutParams and drop the StyleableIds import.

The numeric indices stay as they are. That means I still need to check that the attrs resource declares flowLayout and flowLayoutParams under exactly those names, in the order the indices assume. Other users of StyleableIds probably need the same switch. A simple inflation test that sets the spacing attributes and checks the parsed values would catch any index mismatch.